The sound manager code is hard to read in a few places. The state-name helper takes an unclear parameter name, and `getSoundMedia` declares its index variable and assigns it separately. I want these cleaned up for readability, with no change in behaviour.

In `getSoundStateName` the parameter is called `edd`, which tells a reader nothing. It is simply the SOUND_* state value being switched on, so I will rename it to `value`. The switch already matches against the SOUND_STOPPED and related constants, and values it does not match fall through to "UNKNOWN_STATE". The renaming touches only the signature and the switch expression. Callers pass the argument by position, so none of them need to change.

In `getSoundMedia` the variable `indx` is declared, followed by a blank line, and then assigned from `getSoundMediaIndex(filename)`. I will declare and initialize it in one statement. The negative-index check that returns null stays exactly as it is. Sibling sound-manager classes get the same kind of renames, such as the looping flag and the stream lookup variable. Nothing here changes logic, so the existing tests should pass unchanged. The useful check is that a negative index from `getSoundMediaIndex` still makes `getSoundMedia` return null.